The record screen's binding class still holds and looks up `topBar`, `tvIntegralLabel` and `tvEmpty`. These are a header container, a static label and a static empty-state text that no code needs to reach. The same leftover views appear in the home, create, word and size-select bindings. Each one makes `bind()` demand an id that exists only for the binding's sake, and `bind()` throws "Missing required view with ID" if any of those ids goes away. The record binding should hold and require only the views the screen actually works with.

Today `FragmentRecordBinding.bind()` looks up nine views in a fixed sequence inside the `missingId` block. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks out to throw a `NullPointerException` naming the missing id. `topBar`, `tvIntegralLabel` and `tvEmpty` are fetched this way alongside the views that matter: `llSetting`, `llIntegral`, `tvIntegral`, `recyclerView`, `llEmpty` and `tvToCreate`. The three extras are a top bar container, the label beside the integral value and the text of the empty state. They are probably only ever shown, never updated or clicked, so keeping them in the binding ties the layout to ids that nothing uses.

The fix is to drop those three fields from the class, take them out of the constructor, and remove their lookup blocks from `bind()`. The final constructor call passes only the root `LinearLayout` and the six remaining views. I also considered keeping the fields and making them nullable so a missing id would not throw. I decided against it because it keeps dead references alive and invites someone to start using views the layout does not promise. The other bindings are getting the same treatment: the home, create, size-select and word-selection screens lose their static labels and container ids. Doing record the same way keeps them consistent.

Edge cases are few. The order of lookups for the remaining views stays the same. The cast of `rootView` to `LinearLayout` is unchanged. The error path still reports whichever required id is missing first, so a genuinely absent `llSetting` or `tvToCreate` still fails loudly. The layout XML for the record fragment probably needs its `topBar`, `tvIntegralLabel` and `tvEmpty` ids removed, or at least it needs checking. The views themselves can stay, since losing an id only stops them being bound.

The constructor signature shrinks from ten parameters to seven, so anything that calls it directly will stop compiling until it is updated. More likely the fragment reaches these views through the fields. I need to search the record fragment, and anything else holding a `FragmentRecordBinding`, for `topBar`, `tvIntegralLabel` or `tvEmpty`. Any use I find has to move to a different view or go away, for example code that sets empty-state text at runtime. The same search applies to the home, create, word and size-select code for the fields their bindings lose.

A test should inflate the record layout and call `bind()` on it. It should confirm that no exception is thrown and that all six remaining fields are non-null. A second case should remove one of the still-required ids, such as `tvToCreate`, and check that `bind()` throws with that id's name in the message. That proves the required-view check still works for the views that remain.